The per-entry field on ItemData2 that holds how many copies of a learned magic the player has is named `slot`. It actually stores a count: GameState stacks it, saves it, and SkillTab draws and decrements it. The name misleads anyone reading the code, so it should be named for what it holds.

In GameState, adding a magic searches `magics` for a matching `id`. On a match it adds `slotCount` to the entry's `slot`. Otherwise it sets `slot = slotCount` on the new entry and appends it. `writeMagic` saves `id` and then `slot` as shorts. SkillTab treats the same field purely as a quantity. It draws it beside each name, decrements it while it is above 1 and `confirmMode` is false, and otherwise removes the entry. The comment there already has to explain that "the slot field is the count drawn". I'll rename the field to `count` rather than just adding comments, because nothing uses it as a position.

This is a pure rename with no change in behaviour. Every read and write in GameState, SkillTab and ItemData2 has to move together, and I still need to search the project for any other `.slot` use on ItemData2, probably in the load path. The save format is unchanged: `writeMagic` still writes the same shorts in the same order, so existing saves keep loading. A test should check three things: adding the same magic twice sums the counts, a save-and-load round trip keeps the count, and discarding an entry with a count of 1 removes it.